The forgot-password repository and its sibling repositories refer to their dependencies through short, unclear names such as `o`, `u`, `t`, `h_2`, `f_2` and `e0`, and call methods like `b()`, `l()` and `R()`. These do not match the public APIs of androidx lifecycle, Retrofit, RxJava, Gson, OkHttp or the Kotlin runtime that the app depends on. The code is hard to read, hard to review and probably will not build against those libraries. Rewrite it against the standard library types and methods. Status routing and the messages observers see must stay exactly the same.

`ForgotPasswordRepository` holds a retrofit instance and two holders typed as `o<…>`. `requestPasswordReset` builds a `UserService`, subscribes through a chain of one-letter calls and handles a `t<ForgotPasswordResponse>`. The handler sends 200 to the response holder with the code and message set. It sends 401 there too, with the parsed error body and the message "Session Expired.". For 402–404 and 422 it publishes the body's `getStatus()` as an error. Any other status, and any `Throwable`, gets the fixed "Error: Data could not be fetched." text. The logic is sound. The problem is that none of the names are the real API. `o` is plainly a `MutableLiveData`, `u` a `Retrofit`, `t` a retrofit2 `Response`, `f_2` a Gson and `e0` an OkHttp `ResponseBody`. The `h_2.c`/`h_2.b`/`h_2.g` calls line up with Kotlin's `Intrinsics` checks and `throwNpe`.

I will use the real names directly rather than add small wrapper classes or aliases under the existing names. Wrappers would keep the unclear vocabulary alive and add another layer for no benefit. The sibling repositories (forgot-username, user-info, change-password) already need the same rename. The change-password one already uses `MutableLiveData`, so going straight to the library types is also the consistent choice. The mapping I am working from is: `b(Class)` to `create`, `b()` to `code()`, `a()` to `body()`, `g()` to `message()`, `d()` to `errorBody()`, `R()` to `string()`, and `i(...)` to `fromJson`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. I read the holder setter `l(...)` as `postValue`, which is also correct from any thread.

Two spots need more than a rename. `ResponseBody.string()` throws `IOException`, and `Observer.onNext` cannot declare a checked exception. I can either wrap both parse sites in try/catch or mark `onNext` with Lombok's `@SneakyThrows`. A try/catch would force me to pick a new error path, which changes behaviour. `@SneakyThrows` keeps the current flow, so I will use it. Lombok still needs checking on the build classpath. The other spot is the 500 branch, which builds a `ForgotPasswordResponse` with six arguments, including a trailing `15` and `null`. That reads like a default-argument bridge, not a real constructor. The plain no-arg constructor expresses the same thing, but I need to confirm the entity exposes one.

The branch conditions must be left exactly as they are: `(402 > code || 404 < code) && 422 != code` for the path outside 402–404 and 422, then `401 == code`, then `500 == code`. The null checks on `errorBody` and on the parsed status keep their current `throwNpe` placement, now spelled through `Intrinsics`. The comments describing each branch still apply.

Other things need a look. Every caller that constructs these repositories passes what is currently typed `u`, so the DI module or factories probably need to pass a `Retrofit` now. View models that observe `getError()` or `getMutableForgotPasswordResponse()` will see the `MutableLiveData` type. The remaining repositories named above get the same treatment in the same pass, so nothing is left half on each vocabulary.

A test should pin down the routing with a mocked `UserService` returning canned `Response` objects and trampoline schedulers. For 200, the body is posted with `code` and `message` filled in. For 401, the parsed error body is posted to the response holder with message "Session Expired.". For 403 and 422, an `ErrorResponse` carrying the body's status and title "Error" is posted. For 400, 500 and 503, the fixed "Error: Data could not be fetched." text is posted. An observable error yields the same fixed text.